The skeleton placeholder rows shown while matches load (live, compact and classic styles, three rows each, only the first flagged true) are defined twice: once for the live screen and once for a championship's match list in CardMapper. The two copies can drift apart. Both screens should use a single definition so their loading placeholders always look the same.

CardMapper builds its own three private lists, modernItems, compactItems and classicItems. Each holds SkeletonLiveDelegate, SkeletonCompactDelegate or SkeletonMatchDelegate with ids 1 to 3, and only the first row gets true. modernCards, compactCards and classicCards return these lists. StoriesViewModel keeps identical private lists under the same names, and the doc comments differ only by the word live. The duplication causes no bug yet, but any change to the skeleton look has to be made in two places. I will keep the lists in StoriesViewModel, inside a companion object, marked internal so CardMapper can reach them without making them fully public. StoriesViewModel's own overrides keep resolving modernItems and the others unchanged. I am choosing the existing owner over creating a new shared file to keep the change small. The cost is that CardMapper imports StoriesViewModel, which is an odd dependency for a mapper. I will mention CardMapper in the companion's doc comment so the sharing is visible there.

In CardMapper I will delete the three lists and the three Skeleton* imports and point the overrides at the companion fields. The lists are immutable, and both classes already returned the same instance on every call, so sharing one instance across two screens is probably fine. Whether the adapter or the delegates mutate items still needs a look. A test should assert that both classes return equal lists: three rows per style, only the first flagged true.